Saving the climate partners fails when a partner belongs to more than one offer. The same partner arrives once per offer, and the second copy with an already stored id makes the whole insert fail. Each partner should simply be stored, with later copies replacing earlier ones.

Right now `insertClimatePartners` is a plain `@Insert`, so Room uses the default ABORT strategy. The doc comment on `deleteClimatePartner` even says this: inserting an id that is already stored fails until the table is cleared. Partners are probably collected from offers, and a partner tied to several offers shows up several times in the same list. The duplicate id makes the insert throw, so nothing gets saved. Clearing the table first does not help, because the duplicates are inside a single call.

One fix is to dedupe by id in the caller, but every caller would have to remember to do it. Using `OnConflictStrategy.REPLACE` on the DAO handles it in one place. The last copy of a partner wins, which is fine if the copies are identical. The delete comment should drop its warning about ABORT. I should still check whether other tables have foreign keys to partners, since REPLACE deletes the old row and could cascade. A test should insert a list holding the same partner twice and expect no exception and a single stored row.